When a level screen is recreated after a configuration change or process restore, its ad and hint counts get reset to whatever the original launching intent carried. This throws away the counts the player spent or earned on that screen. The intent values should only win on a fresh launch. On recreation the saved "Remain ADS" and "Remain hint" values should be kept.

Right now onCreate reads "Remain ADS" and "Remain hint" from preferences into currentallowedAds and hint_new. It then unconditionally overwrites them with newallowedAds and hint from the launching intent whenever they differ. After recreation the intent is still the original one. So any hints used or ads consumed since launch are lost, even though onPause already wrote the newer values to disk.

The intent cannot tell the two cases apart, but savedInstanceState can, because it is null only on a fresh launch. When it is non-null, I keep the stored values. I also set newallowedAds to currentallowedAds, since onPause persists newallowedAds and it has to stay in sync. The same pattern is repeated across every level activity, so each one needs the same guard and a rewritten comment.

A test should recreate the activity after the counts change and check that both counts survive. It should also check that a fresh launch still takes the intent's values.